retrieveTopTenScores accepts a leaderboard collection and a time span, but the current player's score is always fetched for the all-time, public-default view, whatever the caller asks for. The player's score should come from the collection and time span that were requested, so it matches the board the caller wants.

Right now retrieveTopTenScores takes leaderboardCollection and leaderboardTimeSpan, but inside the Runnable it calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with LeaderboardVariant.TIME_SPAN_ALL_TIME and a literal 0 for the collection. Both parameters are ignored for that request. The cause is probably that the parameters are not final, so the anonymous Runnable and the nested callback cannot capture them, and hardcoded values were used in their place. I make both parameters final, matching category, and pass them straight through in the API's order: time span first, then collection. That is simpler than copying them into locals first. The caller's ints go through as-is, so any mapping to the API constants still needs a look at the call sites.

The existing test calls with ("board", 0, 0). Zero for the collection matches what was hardcoded, so it cannot catch the bug. I switch the collection to 1. Then I assert, through ShadowLog under the "Leaderboards" tag, that the shadowed load receives span=0 and collection=1, which also pins the argument order.